GIF content messages can't yet be shown the way GIF rows need. A row can't tell which GIF service entry it holds, so it can't look up a sponsor or show the sponsor's action. There is also no layout for drawing the title and app label over the image. Both are needed so GIF rows can show sponsored GIFs properly.

Today MessageContent reads its attributes through getters like getId, which returns the "id" attribute. ContentLayout knows only CONTENT_LAYOUT_VIDEO, named "video" in the comma-separated "layouts" attribute. A GIF row needs the service key of its GIF so a loader can find the GifItem and decide whether to show the sponsored bar. Nothing on the content exposes that key yet. I'll add getGifKey, reading a "gif-key" attribute. It returns null for content that isn't a GIF, and the loader already treats a null key as "no sponsor" and hides the bar. A getter follows the existing getId pattern better than callers digging into getAttributes.

I'm also adding an "overlay" layout, CONTENT_LAYOUT_OVERLAY, where the title and app label are drawn over the image. Since the enum is parsed by its name, the new constant probably slots in with no parser changes, but that parsing still needs a look. Tests should pin down that "overlay" parses to the new layout alongside "video", and that getGifKey returns the attribute when it is present and null when it is absent.